The view holder in OrderHistoryAdapter still casts every findViewById result to TextView. The IDE and lint flag these casts as redundant, and the other adapters are being tidied the same way. The goal is clean, warning-free lookups with no change in behaviour.

MyViewHolder in OrderHistoryAdapter binds five TextView fields: testName, testDate, testAmount, testMode and testTransStatus. Each is bound with an explicit (TextView) cast on view.findViewById. The findViewById method is probably generic on the compile SDK in use, so the target field's type already fixes the return type. That makes each cast redundant noise that the tooling warns about. I drop the casts and leave the IDs and field assignments as they are, which matches what I am doing in PaytmHistoryAdapter, ReviewAdapter, the leaderboard adapters and the dialog lookups in FutureBoardAdapter and TodayAdapter.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, now from the compiler-inserted cast. There is no logic to unit-test. It is enough that the module compiles and the order history list still shows name, date, amount, mode and status. I should confirm that the compile SDK is recent enough for the generic signature.